Every diary and goal test class repeats the same pair of @Before/@After methods. Each one calls the shared setUp and the RxJava scheduler reset. If a class forgets the teardown, RxJava stays synchronous for the other tests in the JVM. Setup and cleanup should come as one reusable piece that each class declares once.

Today DiaryGoalTest, DiaryEditTest, DiaryListTest and DiaryRecycleSearchTest each define their own setUp and tearDown methods. These delegate to DiaryTestSupport.setUp and DiaryTestSupport.tearDown. setUp swaps RxJava's IO and Android main-thread schedulers for trampoline and initialises the app. tearDown calls RxJavaPlugins.reset and RxAndroidPlugins.reset. The two halves are separate static methods, so nothing ties them together. A new test class could call setUp and skip the reset, and then other classes in the same JVM would keep running synchronously.

I want DiaryTestSupport to hand out a JUnit ExternalResource through a rule() factory. Its before step runs setUp and its after step does the resets, and setUp becomes private so callers can't use it alone. Each test class then needs only one @Rule field, and its org.junit.After/Before imports give way to Rule and TestRule. An abstract base class is the other option, but it would tie the test hierarchy together for little gain. The rule is easier to compose. What has to hold: after any test in these classes, the RxJava plugins are back to their defaults.